Across the app, Android API level checks are written as bare integers such as 17, 19 and 21. These are hard to read and easy to get wrong, because a reader has to remember which release each number means. The checks should read as named Android versions instead, so the intent is clear and matches lint expectations. Runtime behaviour on every device must stay exactly as it is today.

In ActivityParent's title-bar setup, the code compares Build.VERSION.SDK_INT with literal numbers. One check is `>= 19` and reads windowTranslucentStatus. Another is `>= 21` and makes the status bar colour transparent. Two more are `> 21` and show title_systembar only above 21, hiding it otherwise. A comment already notes that API 21 itself is deliberately hidden. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every branch behaves identically. The care needed is in keeping each comparison operator exactly as it is. The strict `>` against LOLLIPOP has to stay strict so the API 21 case is still excluded. Turning it into `>=`, or switching to LOLLIPOP_MR1, would change the meaning or hide it. I'm keeping the operator as the record of that edge.

The same substitution goes into the other files that use these checks. NewsGreatFragemnet's reveal animation and FlyPlayFragment's ripple background use LOLLIPOP. FlyPlayFragment's isDestroyed guard uses JELLY_BEAN_MR1 for 17. NewConsultHallFragmentFrame's status-bar handling uses KITKAT. Other files in the project probably need the same sweep, and I'll have to search for the rest. A test on API 21 and API 22 emulators should confirm that title_systembar is hidden on 21 and visible on 22, exactly as before.